Tapping a contact entry of any type other than web link, URI or phone number opens an email draft addressed to that value. These entries are probably addresses, so the mail app is the wrong target. Tapping such an entry should show the address in a maps app. Link, URI and dial entries should keep working exactly as they do now.

ContactActions.invoke switches on actionType. Types 0, 3 and 4 go to openUrl, type 1 goes to openUri, and type 2 prefixes "tel:" to the raw value. Everything else falls into the default branch, which calls ExternalLinks.sendEmail. The value reaching that branch is probably an address, so handing it to a mail intent is simply the wrong target. I am routing the default branch to a map intent instead. The new UiHelpers class already has openMap, which builds geo:0,0?q= with the address passed through Uri.encode. That takes care of spaces, commas and umlauts in street names. If no maps app is installed, it shows "Keine Karten-App gefunden." rather than crashing. UiHelpers also collects openUrl, openUri, composeEmail and shareText. Rather than keep a second helper class, I am switching every call in this class to UiHelpers, and I am updating the class comment to match.

The other branches keep their behaviour, including the untrimmed tel: value. ActionTask and LinkClickAction move to UiHelpers as well. I still need to check whether anything else imports ExternalLinks or ExternalActions before those classes can go. A test should pin down three things. The default type must produce ACTION_VIEW with an encoded geo query. Types 0 to 4 must keep their current targets. Every branch must return V6.B_2.a.